After an FTP upload, the size recorded for each file should be the size of the copy that was actually stored, not what the upload request claimed. A document's size limit covers all of its files together, so the recorded sizes must add up correctly.

For every accepted item, FtpFileUploadManagement sets the request parameters for the field name, _file, _dir and _size. At the moment _size comes from fileItem.getSize(), which is the size the upload item reports. The path parameters point at the stored file, though, and the size should describe that same file. The document-wide limit probably adds up these recorded sizes, and the listings print them, so they need to match the stored copy. I'll take the value from file.length(), because `file` is the local copy this method writes. I prefer that to adding another size check, since a single source of size keeps everything consistent. One edge case needs a look: file.length() returns 0 if the file does not exist yet, so I need to confirm the write happens before the parameters are set.

In the test, upload a 600000-byte file on create. The form and UploadList should both show "600000 Bytes". Then upload a second 600000-byte file on update. It should fail with status 500 and "Max size is limited to [1,048,576] bytes", leave the stored files unchanged, and not show half2.bin on the form. Deleting the record should remove the files again.